The community archive presenter does not compile because its imports of the archive goods and goods order info message types do not resolve. It should build against these message classes exactly as they are published in the pelbevio.nano package, and behave as before.

The presenter imports ArchiveGoods and GoodsOrderInfo as if they were nested inside Common and StoreExt, and it types its orderInfo field as GoodsOrderInfo. The classes in pelbevio.nano are top-level, and their names contain a dollar sign, such as Common$ArchiveGoods. So the dotted nested path names nothing, and every use of those short names fails. The related files that use these types break in the same way and need the same fix.

One option is to write the backticked dollar names wherever the types appear, as the files that import whole outer types have to. In this file I import the names directly, so I can import each backticked class under an alias that keeps the current short name. Then the field and the rest of the body stay as they are. I still need to check for any leftover qualified reference such as StoreExt.Something in this file. The main check is that the module compiles and orderInfo still resolves to the GoodsOrderInfo message.